The tab strips on the report detail screen, and on several other screens with magic-indicator navigators, show much wider padding than the layout intends. The spacing values already come from dimension resources in pixels, but they get scaled for density a second time. Tabs end up spread far apart and look worse on high-density devices. The padding should match the dimension resource exactly.

In ReportDetailNewActivity, the CommonNavigator's left and right padding and each ScaleTransitionPagerTitleView's horizontal padding come from getResources().getDimensionPixelOffset(R.dimen.dp16). That call already returns pixels for the current density. The result is then passed to DensityUtil.dp2px as though it were a dp count, so it gets multiplied by the density again. On a 3x screen the padding is about three times too large. That explains why the effect grows with density and why tabs look sparse on newer phones.

The fix is to drop the dp2px wrapper and pass the pixel offset straight to setLeftPadding, setRightPadding and setPadding. Another option would be to keep dp2px and feed it a raw number, but then the spacing would no longer come from the dimension resource, and keeping it resource-driven is the point. The vertical padding of 1 and the text size of 14 stay as they are. The same double conversion appears in ReportModelAdapter, ReportType5Activity, CarConfigDetailActivity, BiddingFragment, NewCarSourceItemFragment and OldCarSourceFragment, and with getDimension feeding setXOffset in TitleAdapter and CarImgDetaiFragment, so those need the same correction. Line heights that pass a literal dp value into dp2px are correct and should be left alone. A check on a high-density emulator should confirm that the navigator padding equals the resolved dimension value.